The analytics wrapper factories in com.dranelix.analytics.wrappers, starting with FirebaseWrapper_Factory, take their dependencies through a provider type named a_2 from package R5, whose purpose is unclear. That is not the provider type the dependency-injection setup works with, so components cannot hand these factories ordinary providers, and the public create(...) signatures look odd to anyone reading or calling them. Each factory should accept and store the standard javax.inject.Provider for every dependency. Its behaviour should stay the same: it stores the providers and resolves them only when get() runs.

Right now FirebaseWrapper_Factory keeps eight fields typed as a_2<T>, one each for FirebaseAnalytics, AnalyticsHelper, TrackerLogger, OptimizelyManagerActions, MetadataDelegate, AppInstallUIdAppSetting, Brand and Schedulers. The constructor and the static create(...) take the same eight a_2 parameters, and the constructor just assigns them with no null checks, as its comment says. get() calls .get() on each field in a fixed order and passes the results to newInstance. So a_2 is only ever used as something that yields a value on .get().

What a_2 is meant to be is unclear from its name. The class implements dagger.internal.Factory, and the rest of the Dagger wiring expects javax.inject.Provider as the currency between bindings. With a_2 in the signatures, a component that holds a Provider<FirebaseAnalytics> cannot pass it to create(...) without some adapter. Factory<T> is probably itself a Provider<T>, which would let one factory feed another directly once the parameter types match.

I could leave a_2 in place and add adapters at each call site, or make a_2 extend Provider. Both keep an unclear type in a public signature and spread the oddity further. The factory only ever calls .get(), and javax.inject.Provider offers exactly that. So the direct fix is to import javax.inject.Provider in place of R5.a_2 and switch the field types, constructor parameters and create(...) parameters over. Nothing in the body changes. The assignments, the order of .get() calls and the newInstance call stay the same.

Some details have to stay exactly as they are. The parameter order in the constructor and in create(...) must stay identical, because callers pass arguments by position. The field names must stay identical too. The no-null-check behaviour should stay as documented, so I am not adding requireNonNull. A few signature lines get longer, and that is only formatting.

The same mismatch exists in the sibling factories, and they need the same treatment. OptimizelyWrapper_Factory and AdjustWrapper_Factory import R5.a_2 the same way. GTMAnalyticsWrapper_Factory uses a type named a from package f.a, which also becomes javax.inject.Provider. Its comment requires that the order in the constructor, create() and newInstance() stay in step. Beyond those, every call site of these create(...) methods needs a look. Any caller that currently builds a_2 instances has to pass Providers instead. I also want to search the project for any other remaining use of R5.a_2 before deciding whether that type can go.

A test should build FirebaseWrapper_Factory through create(...) with simple lambda Providers for all eight dependencies. First, it should pin down that the constructor calls none of them. Second, one get() should call each provider once, with its value landing in the matching newInstance argument. That check guards against a positional mix-up, which the compiler would also catch here because all eight types are distinct. The same checks fit the Optimizely, Adjust and GTM factories. Beyond that, the build compiling against javax.inject.Provider is the main signal that the type switch is complete.